PinActivity, the PIN entry screen, is hard to read and maintain because almost every call goes through short, meaningless names: the reactive streams, the string checks, the secure keypad, its event objects and the stored-key preferences. Nobody can tell from `filter.i(View.GONE)` or `k.a.a.b.b.d(...)` what the screen is doing, so reviewing or fixing the PIN flow is slow and risky. I want the screen to read in terms of the real RxJava 3, Apache Commons Lang and descriptively named keypad and preference APIs. Its behaviour must stay exactly as it is now.

PinActivity wires a custom keypad (`NFilter`) to the two PIN fields. It turns each field's key events into a stream of strings, combines the two streams into a pair, and enables or drives the confirm button from that pair. The logic holds up, but it goes through names like `j_2`, `k_2`, `.w`, `.l`, `.m`, `.o`, `.r`, `.x` and `.G` on the stream type, `k.a.a.b.b.c/d/e/f` for string checks, and `h`, `i`, `k`, `o`, `g`, `u` on the keypad. It is unclear what any of them mean without tracing each one, and that is the whole problem. The fix is a mechanical rename to meaningful APIs with no change in behaviour.

For the reactive parts I map each call to its RxJava 3 equivalent. `j_2` becomes `Observable` and `k_2` becomes `ObservableEmitter`. `w("")` becomes `just("")`, `l` becomes `concatWith`, `m` becomes `create`, `o` becomes `doOnNext`, `r` becomes `filter`, `x` becomes `map`, and `g` becomes `combineLatest`. The lifecycle binding through `i` becomes `compose`, and the terminal `G` becomes `subscribe`. In `onConfirmClick`, the `initAsync()` chain switches from `g(f.a.a.a.b.b.b())` to `observeOn(AndroidSchedulers.mainThread())`, along with `compose` and `subscribe`. The emitter's `d` becomes `onNext`, and that includes the method reference handed to the keypad's click listener. The order of operators has to stay exactly the same. In particular, the `just("")` seed must still come before the field events, so that `combineLatest` can emit before the second field is touched. Hidden fields must still return a bare `just("")`.

The string checks move to `StringUtils`: `c` becomes `isEmpty`, `f` becomes `isNotEmpty`, `e` becomes `isNotBlank`, and `d` becomes `isNoneEmpty`. I keep every condition as it is, including the pairing in `getOldPin`, where both an emptiness check and a blankness check appear. This is a rename and not the place to reshape conditions. For the "registered" check I use `isNoneEmpty` with a single argument, which matches the old single-argument call.

The keypad and its event type get descriptive names, and these are defined in other files that have to change together. On `NFilter`, `h`/`i` become `getVisibility`/`setVisibility`, `o` becomes `setClickListener`, `k` becomes `showKeypad`, `g` becomes `hideKeypad`, and `u` becomes `unregisterHeadsetReceiver`. The setup calls in `onCreate` become `setEnabledFlag`, `setHideKeys`, `registerHeadsetReceiver`, `setLocked`, `setKey`, `setRandomize` and `setSecureText`, in the same order and with the same arguments. On `NFilterTO`, `g`, `h` and `i` become `getTimestamp`, `getDetail` and `getCode`. `NFilterUtils.i()` becomes `getInstance()`, with `s`, `p` and `r` becoming `decrypt`, `isProtectionDisabled` and `getLocalKey`. `SecurityHelper.b` becomes `wrapService`, and `AuthPreferences` exposes `getMasterKey` and `getMasterKeyHash` in place of `getStoredKey` and `getStoredKeyCheck`. Every other caller of those members needs the same update, which I still have to check across the project.

Some things deliberately stay untouched: the numeric key constants in `handleKeyInput`, the argument to `showKeypad`, the bullet redraw loop bound by `getCode()`, and the delayed confirm click. I have to be careful with the imports. The old `f.a.a.b` imports go away, and the RxJava Android, core and commons-lang3 imports come in. That assumes those dependencies are declared in the build, which needs a look.

For testing, the main point is that behaviour does not change. After typing a valid PIN in single mode, the combined stream should emit the pair (pin, ""). In double mode, the confirm button should enable only when the pair rules allow it. The special keys should hide the keypad or trigger the neighbouring field or confirm as before. Back pressed with the keypad visible should hide it rather than leave the screen. A configuration change should hide the keypad. Compiling against the renamed keypad and preference classes catches any call I miss.